In RuleEngine, the page-distance function for the issue currently being read names its parameter with a typo, "sourcePIageIndex". The name should read as a source page index so the code is easier to read, search and maintain. Behaviour must not change.

The anonymous Function<Integer> assigned to sourceToIntermediate_forCurrentlyReadingIssue takes one Integer parameter and computes its distance to the nearest entry in mVisiblePages. The distance is 0 on an exact match, which breaks out of the loop. Otherwise it is the smallest absolute difference. The logic is fine. The parameter is simply misspelled as sourcePIageIndex, and that stray "I" makes the name awkward to read and easy to miss when searching for "sourcePageIndex".

The fix is to rename the parameter to sourcePageIndex and update all three places that use it: the equality check against mVisiblePage and the Math.abs subtraction, along with the declaration. The parameter is local to this method, so nothing outside it can refer to the name. No other code needs touching, and the unboxing comparison and the arithmetic stay exactly as they are. No new test is needed. The code should still compile, and any existing coverage of the distance computation should pass unchanged.